The message in the wakaf confirmation sheet's footer should be laid out as part of the footer's row rather than as a free-standing element. The lambda that renders the footer string must keep showing the same text once the footer composable is declared that way.

Today ComposableStringRenderer calls WakafConfirmationFooter.drawFooterMessage as a static function. It passes the second argument cast to String, the composer, and flags built with updateChangedFlags(changedFlags | 1). The footer message is probably being turned into a RowScope extension declared on the WakafConfirmationFooter object, so that it can use row-only modifiers such as a weight next to the footer action. That change breaks this call site. The renderer has to go through WakafConfirmationFooter.INSTANCE and supply a row receiver. Nothing here owns a real row scope, so I pass RowScopeInstance.INSTANCE, the same way BoxScopeInstance is already imported here for box receivers. The alternative is to keep a static overload on the footer, but that would let the message be called outside a row and lose the layout guarantee.

The argument order and flags stay the same. A non-String second argument still throws ClassCastException, as the comment states. Any other caller of drawFooterMessage probably needs the same update, and that still needs a look. A test should render the wakaf confirmation sheet and check that the footer message text appears alongside its actions.